The category strip setup in TopVideosFragment is hard to read. The field that holds the selected category's display name is called `categoryCode`, which suggests an identifier rather than a name. The click listener uses the cryptic local name `ctgID`. Several `findViewById` results are wrapped in explicit casts to `RecyclerView`, `ProgressBar` and `TextView` that add only noise. I want this cleaned up so the names say what the values are and the view lookups read plainly. Behaviour must stay exactly the same: the same category is selected by default, and clicks and video loading work as before.

Right now `initCategories` stores `categoryAdapter.getCategoryId(0)` in `category` and `categoryAdapter.getCategoryName(0)` in a field named `categoryCode`. So that field actually holds a display name, not a code. Anyone reading later would expect it to be an identifier and might pass it to something that wants an ID. Renaming it to `categoryName` makes the field match what the adapter returns. Inside the click listener, `ctgID` gets the same treatment and becomes `categoryId`. It is only a local that goes straight into `setCategory`, so that rename is self-contained. I'm leaving `category` alone. It really does hold the ID and is probably used in `loadVideos` and `setCategory`, and renaming it as well would widen the change without making anything clearer.

The field rename has to cover every reference in the file, not just the assignment in `initCategories`. Before renaming I need to search the rest of the fragment, including `setCategory` and any title or label code, for other reads or writes of `categoryCode`. The field is private, so nothing outside this class can depend on it.

The casts on `findViewById` for `recyclerViewCate`, `recyclerView`, `progressBar` and `emptyText` can go, provided the project compiles against a generic `findViewById`, which it probably does with a recent support or AndroidX setup. Each target's type is fixed by its declaration, so inference gives the same result. That is worth confirming with a build.

Nothing here changes runtime behaviour. There is no new logic to test, so the check is that the build passes. A quick manual or existing UI test should still show the first category selected by default, and tapping a category should still call `setCategory` with that position's ID and move the selection.